When two pivot items both have no display name, the comparator in PivotItem returns 1 whichever way round they are compared. That breaks the comparator contract, so sort order is inconsistent and sorting can fail. Such items should order consistently, falling back to their condition expression.

Right now the comparator checks universality first, then returns 1 as soon as c1.getItemDisplayName() is null and -1 as soon as c2's is null. With both null, compare(a,b) and compare(b,a) both give 1. That is not antisymmetric, and a strict sort can reject it or produce unstable results. What should happen is that a null name sorts after a non-null one, and two null names count as equal so the existing val == 0 branch can break the tie. Judging by the task, that branch compares condition expressions.

So I'm making each early return apply only when exactly one name is null. When both are null, val is set to 0 rather than calling compareTo on null. When c1's name is non-null, c2's must also be non-null by that point, so compareTo is safe. A test should show that compare(a,b) equals the negation of compare(b,a) for two unnamed items with different conditions, and that unnamed items still sort after named ones.